Two problems with saved tasks. When a task's form values are saved, fields that have no stored row yet lose their value, required flag and marks. The saved-tasks list for a territory also still shows tasks that are already finished. Both should be fixed.

When a key has no matching entry in `t.data`, the save loop creates a new `TaskData`, adds it to the managed `RealmList`, and then sets `value`, required and `marks` on that same new object. Adding an unmanaged object to a managed Realm list probably stores a managed copy. That would mean the later setters change the detached instance, and the stored row keeps only its key. The fix is to take the managed element back out of the list, with `t.data!!.last()`, right after the add. The elvis branch only runs for new rows, so existing rows found by `firstOrNull` are unchanged. The alternative is to call `copyToRealm` explicitly, but reading back the element just appended is smaller and stays inside the existing `write` block. A test should save values for a new key and read the value, required flag and marks back from the database.

`getSavedTasks` filters only on `is_task_saved`, but its doc comment says it returns tasks not yet finished. I am adding `equalTo("is_completed", "0")`. The field appears to be stored as a string, so I compare against "0". I still need to check that every completed task is written with a value other than "0", and that null or empty values are not meant to count as unfinished. A test should check that a saved and completed task is left out of the list.